The country list screen sets view visibility with the bare integers 8 and 0, and text colours with -1. It leans on comments that say 8 means GONE, 0 means VISIBLE and -1 is opaque white. A reader has to know or look up these values, and a typo such as 4 instead of 8 would compile without complaint. The code should say what it means through the platform's named constants, with behaviour left exactly as it is, so the screen is easier to read and review. This fits the same cleanup going on in the other activities.

Right now CountryListActivity toggles views with setVisibility(8) and setVisibility(0) in several places. These are showErrorState, the empty-state toggle, the search button's click handler, and the swipe-refresh listener. The search EditText gets its hint and text colour from setHintTextColor(-1) and setTextColor(-1). Only some of these calls carry a comment explaining the number. The search and refresh listeners have none, so a reader must already know Android's encoding to follow which view hides and which shows.

The values are stable platform constants, so the fix is to replace them with their names. View.GONE is 8, View.VISIBLE is 0, and Color.WHITE is the ARGB int -1, meaning 0xFFFFFFFF. Because the ints are identical, the runtime behaviour cannot change. The explanatory comments then become redundant, and I drop them rather than leave a second source of truth. I keep the comments that describe intent, such as the one about the query listener being attached only once search opens, and the pull-to-refresh note.

I could add small helper methods like show(view) and hide(view) to cut repetition. That would reshape the code for no real gain, though, and it would not match how the sibling activities handle the same cleanup. Those activities use MODE_PRIVATE, Snackbar.LENGTH_SHORT, android.R.id.home, RecyclerView.VERTICAL and Build.VERSION_CODES. Plain constant substitution keeps this a mechanical, easily reviewed edit.

I need to check the visibility values carefully. I must not confuse GONE with INVISIBLE (4), because GONE also removes the view from layout. Every 8 becomes GONE, never INVISIBLE. Color.WHITE needs a new import of android.graphics.Color. View is already imported, since View.OnClickListener is used. I also need to make sure every literal in the file is caught, including those inside the anonymous listener classes. I should still look over the rest of the file for any remaining bare visibility ints beyond these spots.

No new logic exists to test, so the check is that behaviour is preserved. In the error state, the country list should be gone and the failure layout visible, and the reverse when not in the error state. The empty state should behave the same way with its own view. Tapping search should hide the title and search button and reveal the SearchView. Pull-to-refresh should restore the title and button and hide the SearchView. The search field text and hint should still render white. A UI test asserting these visibility states before and after would pin this down.